In AmountInputView, the code that shows and hides the secondary text and the label passes bare integers (0, 4, 8) to setVisibility and compares getVisibility against them. Explanatory comments are needed to say what each number means. The visibility handling should read clearly by itself, matching how PortfoliosActivity is being tidied, with no change in behaviour.

At present, showSecondaryText checks getVisibility() != 0 before setting 0. hideSecondaryText checks != 8, and only then applies errorColor to both colors and sets 8. hideLabel uses 4 and showLabel uses 0. The comments explain these as VISIBLE, GONE and INVISIBLE. The values are correct, but a reader has to translate them, and a mistyped digit would pass review unnoticed. Replacing them with View.VISIBLE, View.GONE and View.INVISIBLE compiles to the same values. I am not adding local constants or a helper because the framework already names them.

The guard conditions must stay exactly as they are. The color switch in hideSecondaryText still runs only when the text was not already GONE, and the label still goes to INVISIBLE, not GONE, so it keeps its space. The comments that map the numbers can probably be trimmed later. The file needs android.view.View imported, and I should check whether it is already there. PortfoliosActivity gets the same treatment. A test could show the secondary text, hide it twice, and assert that the colors change only once and the final visibility is GONE.